RectView reads its two aspect-ratio attributes by bare numeric position in the styleable array. It depends on the order of the declare-styleable entries, and a reorder or an added attribute would silently swap or break the height/width and width/height ratios. Reads should follow attribute identity, not position.

Right now initAttributes calls ta.getFloat(1, 0) for heightWidthPercent and ta.getFloat(0, 0) for widthHeightPercent. A comment explains the mapping, but nothing enforces it. The index in a TypedArray from obtainStyledAttributes is set by how the attributes are ordered in the RectViewAttr styleable, and that order is probably alphabetical by name. So the mapping is only as stable as the attribute list. If someone adds an attribute or renames one, the indices shift without any compile error, and layouts would quietly get the wrong ratio or 0.

The fix is to read through the generated R.styleable.RectViewAttr_heightWidthPercent and R.styleable.RectViewAttr_widthHeightPercent constants. Those track the declaration automatically and fail to compile if an attribute goes away. The index-explaining comment then becomes stale. I'll keep only the note that 0 means off. I'm not hardcoding verified values, because the generated constants already solve the problem. MoreItemView has the same positional pattern, so it should get the same treatment. A test should inflate a RectView with only one of the two attributes set and check that just the matching field is nonzero.